The status-filter check in ProfileAndBugBoardTest is unreliable. It builds a ReportViewModel and applies the "in_progress" filter at once, then waits for a single bug to appear. The view model's work needs a Main dispatcher, and a plain runBlocking test has no UI event loop to provide one. The check should run deterministically in a headless test run, so that it really proves the board's status filter reaches the server as the status query.

Right now the test creates ReportViewModel(api, "", true) and immediately invokes StatusFilterRef(board)("in_progress"). It then polls reportState until isLoading is false and exactly one bug is present, under a 10-second timeout. The view model probably launches its loads on Dispatchers.Main. Inside runBlocking on a JUnit thread there is no UI thread's event loop behind Main, so those coroutines may never run or may fail, and the poll just times out. A second problem is that the initial unfiltered load and the filtered load can race. The unfiltered result could land after the filter and overwrite it, or the wait could be satisfied by the wrong state.

I'll install Dispatchers.Default as Main using kotlinx-coroutines-test's setMain, and undo it with resetMain in a finally block so later tests and the PDF export step aren't affected. I prefer that to changing the view model to take an injected dispatcher, because it keeps production code unchanged. Before applying the filter, I'll wait for the initial load to settle with two bugs: the existing bug plus the "Dark mode" suggestion just submitted. Only then do I apply "in_progress" and wait for exactly one bug whose id equals bug.id. This pins down that the filter actually narrows the server result, and doesn't just show a stale or partial list.